Two problems come up in the post cache. When a page of posts is refreshed, older cached posts in that range that the server no longer returns are not cleared, so removed posts linger in the feed. Separately, updating a post's likes, liked state, comment count, blocked-owner flag or expanded state crashes the app when that post is not in the local database, for example after it has been pruned. Stale posts in the refreshed range should be removed, and updates for posts that are missing locally should be skipped quietly instead of crashing.

In the branch that prunes posts for a page, the query keeps rows matching FAN_POST_COLUMN_NAME, drops those in postIdsToRetain, and limits the rest with between on "integerId", using the first post's integerId as the lower bound and the last post's as the upper. The incoming list is probably ordered newest first, so integerId falls along the list and the first element has the larger value. Realm's between expects low then high, so reversed bounds match nothing and nothing is ever deleted. Swapping the bounds to last then first fixes this. I still need to confirm the ordering where the list is built: if any caller passes ascending lists, the swap would break that path. A one-item list gives equal bounds and works either way.

The update methods, updatePostCommentsNumber, setUserLikedInDB, setLikesInDB, setBlockedPostExpanded and the loop over postIds that sets the owner's blocked flag, all call getPost(id) and dereference the result directly. When the post is not stored, getPost probably returns null and the call throws inside an open transaction, so commitTransaction and close are skipped and the Realm is left in a bad state. I'll fetch the post into a local, guard with a null check, and still commit and close. I prefer this over throwing or logging an error, because a missing local copy is a normal outcome once pruning works. In the blocked-flag loop, a missing id just gets skipped so the other ids still update. Whether getOwner can return null is a separate question, and I'm not changing it here.

Tests should cover: a descending list with a cached post whose integerId sits between the first and last and is not retained, which must be deleted, while posts outside the range or of the other fan type stay. They should also check that each setter called with an unknown id neither throws nor leaves a transaction open, and that the blocked-flag loop still updates the ids that do exist.